The off-street parking type picker (the screen where the user chooses between registering an existing tag or a new one) is in poor shape and does not build cleanly. Its view binding is typed as an unrelated auto top-up binding. Its view model comes from opaque helper objects with numeric codes, so it is unclear which owner holds the selection. The feature-flag and QPark checks also do not match how those APIs are called elsewhere. The screen should compile, use a binding that fits its own layout, and keep the user's choice available to the tag screens that follow in the same activity.

Right now the fragment builds its `ViewModelLazy<BrireZaViewModel>` from a `ViewModelFactoryProducer(this, 21)`, an `OwnerProducer` nested inside another `OwnerProducer`, and two `ViewModelStoreSupplier` instances with the codes 17 and 18. The owner is resolved through `lazy(LazyThreadSafetyMode.NONE, …)`. The integers mean nothing I can rely on, so I cannot tell from this file whether the store is the fragment's or the activity's. That matters: the selected tag type has to reach the add-tag screens that come after this picker. If the view model is fragment-scoped, the choice is lost when this fragment leaves.

The fix is to pass plain lambdas to `ViewModelLazy`. I use `requireActivity().viewModelStore` for the store, the fragment's `viewModelFactory` for the factory (probably supplied by `BaseFragment` through injection, which I still need to confirm), and `requireActivity().defaultViewModelCreationExtras` for the extras. This makes the activity scoping explicit. I'm choosing this over copying the numbered suppliers elsewhere because nobody reading the code could verify what those numbers select. A short comment in the init block will state why it is activity-scoped.

The binding is the second problem. `binding` is declared as `AutoTopUpBinding`, yet it is built from this layout's ScrollView, the tag cell, the existing-tag and new-tag cards, the subtitle, title and warning text. It needs a binding class that matches this layout. That binding has to exist alongside this fragment, and both the field and the construction in `onViewCreated` need to use it. The injector import should point at Dagger's `AndroidSupportInjection` under the same `FragmentInjector` name, so call sites keep working. The unused producer, supplier, binding and `LazyThreadSafetyMode` imports go away.

Third, `viewModel.featureManager.preferences` and `UserPrefs.isQParkOsp` are read as properties here, but they are probably functions, so they need call syntax. This appears in two places: the footer-warning visibility and `onClick`. Those two conditions must stay identical to each other. The warning is hidden when `featureMultipleOsp` is true or the user is not a QPark tag user, and `onClick` only acts under that same condition. I'll change both in step so card taps still do nothing while the warning shows.

On edge cases: `requireActivity()` throws if it runs before attach. `ViewModelLazy` only resolves on first access, so that is fine as long as `viewModel` is not read in the constructor. I'll check that nothing touches it early. A test should confirm three things. First, the picker and the following tag screen in the same activity get the same `BrireZaViewModel` instance, so `selectedTagType` survives the navigation. Second, the warning is visible only when the flag is off and the user is a QPark tag user. Third, taps are ignored in exactly that state.